The OtherAlbumActivity recovery test clicks an item and starts a recovery, but it never checks what the screen shows after the selection. It also never checks that Back is ignored while a recovery is running. Extend the test so that a regression in either behaviour fails it.

Today the test finds the row for shown.get(0), clicks its view holder, asserts that the item is selected, and then clicks the recover button. After that it polls the main looper for up to five seconds, waiting for the next started intent. Nothing checks the toolbar header counter or the button label. So if the selection stops updating the UI, the test still passes. The same is true if Back could interrupt a running recovery.

I'll idle the main looper after the click so any posted UI updates land. Then I'll assert that the header reads "1/2" and that the button text equals getString(R.string.recover_audios, 1). Building the label from the resource keeps the check independent of locale. After pressing the button, I'll click toolbar.ivBack and assert that the activity is not finishing. Only then does the existing wait for the next intent run. A real Back press going through onBackPressed probably deserves a look too, but this test pins down the toolbar back button.